The fee-ladder step of the order presenters still reads the fee helper from the presenter's old `component` field. It also chains the currency lookup through operators with unclear names. It should use the presenter's `dataManager` and plain RxJava operators. The price ladder should still load when the currency lookup fails.

Today `apply` casts `presenter.component` to `FeeHelper` and calls `getFeeConfig(product.baseCurrency)`. It then chains three calls, `o`, `F` and `g`, whose meaning is unclear from the names. The presenter now keeps the helper in `dataManager`, and `TrailingStopOrderPresenter` and `searchAddress` already read it there. `getFeeConfig` now returns a `Single<Currency>` built from `fetchCurrencyInfo`. I also need the `Function` interface imported from `io.reactivex.functions`, which the class implements.

I will read `dataManager` and chain the steps as follows:
- `map` with `PriceLevelsCombiner`, to merge the currency into the levels config.
- `onErrorReturnItem(priceLevelsConfig)`, so a failed lookup falls back to the incoming config and does not break the stream.
- `flatMap` into `QuotedCurrencyFunction`.

The `requireNonNull` guard stays, but its comment still says "component" and probably needs rewording. A test should stub `getFeeConfig` once to succeed and once to error. In the error case it should check that `QuotedCurrencyFunction` still receives the original `priceLevelsConfig`.